Without external storage, the file list is rooted at the app's files folder. That folder also holds the editors' working copies: decrypted copies and Dropbox downloads and uploads. As a result, opening a file, a failed or cancelled Dropbox open, or the password prompt can delete files the user sees in the list. User files must live apart and never be touched by these flows.

Today FileBrowser sets internalRoot to context.getFilesDir(), and rootDir falls back to it when there is no external storage. The loaders treat that same directory as scratch space. FileLoadThread deletes fileBrowser.selectedFile whenever deleteAfterLoad is set, so a flag left over from a failed Dropbox open takes a file from the list. DropboxStatusListener deletes currentFile on failure, and currentFile may be a list file. My fix is to give the list its own subfolder, exposed as FileBrowser.LIST_FOLDER and created with mkdirs. I will also narrow each deletion: FileLoadThread only deletes when the parent directory is the files dir itself, and the Dropbox listener deletes the named download there, clearing currentFile only when it is that copy.

The MainOfficeTest setup now has to build the activity first, take root from browser.rootDir, write the fixtures there, and call showFiles to refresh. The start test should pin root to the files dir plus LIST_FOLDER. The other editor tests need the same root change, and a new test should check that list files survive opening, Dropbox opens and the password prompt.